In the sign-in reward dialog, closing the rewarded ad always grants the reward, even if the user quit before the ad finished. Only users who actually earn the ad reward should get it. Otherwise rewards are given away without the ad being watched.

When the ad closes, the close callback sets the ad state holder to CLOSED, destroys `adHelper`, nulls it, and then calls `receiveReward()` every time. The separate `onRewardEarned()` callback only updates the header tip view. So whether or not the ad SDK reported a reward, closing the ad pays out. I'll add a `rewarded` field to the dialog, set it in `onRewardEarned()`, and call `receiveReward()` on close only when it is set. I'm keeping the payout in the close callback rather than moving it into `onRewardEarned()`, because the reward flow probably shouldn't start while the ad is still on screen.

One edge case needs a look: a second ad shown from the same dialog instance could inherit a stale true value, so it may need resetting when a new ad loads. I also need to check what happens to the dialog when the ad closes with no reward, because it shouldn't be left stuck. A test should confirm that close without `onRewardEarned` grants nothing and that close after it grants exactly once.